Several types that this action-lambda class and its neighbours use have short names that say nothing: the text context-menu action enum, the min/max range a slider value is clamped into, the styled text node used when rendering links, and the rectangle type with a/b/c/d edges. That makes cases like the context-menu builder, value clamping and link styling hard to follow. Please give these types descriptive names everywhere they appear, with no change in behaviour.

Today the builder branch of this class reads the Cut entry from `rt4`, case 5 casts `captured1` to `g80` before it clamps the value into `[range.a, range.b]`, case 25 casts `obj` to `bt4`, and the line-highlight code holds the boxes from `layout.b(start)` and `layout.b(end - 1)` as `gk3`. None of these names tell a reader what the value is. That is the whole problem, and the fix is to rename them to `TextContextMenuAction`, `SliderValueRange`, `LinkStyledText` and `RectangleBounds`. `gk3` is the heaviest one: a Kotlin file already imports Compose's geometry `Rect` under that alias.

I'm renaming the types themselves, not adding comments or local aliases next to each use. The same names show up in many files, including `TaggedLambda`, `ShaderEffectRenderer`, `PainterNode`, `StepRunner`, `SuspendBlock`, `ActionCoroutine2` and `SelectionStateLambda`, so a per-site fix would drift. The Kotlin import alias changes to `RectangleBounds`, and so does the parameter type of `runSteps`. Some sites mention the type in text too. The comment in `SelectionStateLambda` that refers to the empty default `gk3.e` has to follow the rename. The local variable named `gk3Var` can stay, since the compiler doesn't care about it, though renaming it later would read better. Other neighbouring types such as `ShownSnackbar`, `PointerDragHandler` and `DismissiblePanel` are getting the same treatment in those files. I still need to search the rest of the project for references that a textual replace might miss, such as reflection, strings or serialized names.

Nothing's semantics should move. Field accesses like `range.a`, `bounds.d` and `RectangleBounds.e` stay as they are. A test should pin down that the project compiles and that existing behaviour is unchanged. For example, case 5 still forwards 1.0 for an input of 1.4 with range 0..1, and the Cut item is still added based on `manager.k()`.